On the product zoom screen, touching the previous-button view to leave can start the exit more than once during a single gesture. This repeats the scale-down exit animation and the back-stack pop. A single tap should close the zoom screen exactly once.

The touch listener on productZoomImageBinding.previousButton ignores the MotionEvent it receives. Every event in a gesture passes the check for a non-null activity and fragmentManager: the down, any moves, and the up or cancel. So one finger press can run the exit block several times. Each run sets the scale-down exit animation and pops the back stack again. That can pop more than the zoom fragment, or act on a state that has already been torn down.

I will use the event and let the block run only when event.actionMasked is MotionEvent.ACTION_DOWN, checked before the activity checks. This keeps the behaviour of leaving as soon as the user touches. I prefer this to a click listener, which would wait for the finger to lift, and to a one-shot boolean flag, which would be extra state. actionMasked also excludes pointer-down events from a second finger. The return value of the listener still needs a look. If it returns false, later events in the gesture may not be delivered, but the guard makes that harmless either way. A test should send a down, several moves and an up in sequence and check that the back stack is popped exactly once.